The speed notification service still points at older helper classes and uses cryptic member names. Its restart-on-destroy broadcast goes to a generic restart receiver, not the app's own data receiver. Its usage queries go through stats helpers whose names don't say which network they cover. The notification manager, the worker thread and the speed history fields all have unclear names. Tests need to reach the once-a-second worker thread and the history by readable names so they can stop the loop and check the values. The service should behave the same, wired to the current helpers under clear names.

Today the service imports NetworkStatsUtil from the stats package and calls two of its methods, querySummary for the cellular bucket and queryDeviceTotal for the Wi-Fi bucket. Nothing in those names says which network each one covers. On destroy it logs "Service Force Restart" and sends an explicit broadcast to RestartReceiver. It keeps the system notification manager in a static field named mNotifyManager and the notification loop in a public field named mythread. That thread is started with a TaskRunner and named "showNotification". The speed window lives in SpeedHistory as rxHistory, txHistory, lastRxSpeed and lastTxSpeed.

What's needed is mostly renaming and rewiring, with the behaviour kept as it is. The netstats package has a NetworkStatsUtil with queryMobileBucket and queryWifiBucket. These call querySummaryForDevice with TYPE_MOBILE and TYPE_WIFI. I want the cellular query to go through the mobile one and the Wi-Fi query through the Wi-Fi one, so the call sites say what they fetch. The arguments stay the same: nsm with the cellular subscriber and startTime/endTime for mobile, and the fields of the w1_2 object for Wi-Fi. The -1 fallback on RemoteException stays too. The notificationManager(Context) helper is still called the same way when the channel is built.

The restart broadcast should target NetSpeedDataReceiver from the in.adr.netspeed.broadcast package, with the nearby comment updated to match. I could keep RestartReceiver and forward from it, but that keeps two receivers for one job. I still need to check that the manifest registers NetSpeedDataReceiver and that it restarts the service the way the old receiver did. Otherwise the service will no longer come back after it is destroyed.

The field renames are plain. mNotifyManager becomes notificationManager, in both places it is assigned: the getSystemService call and the channel setup. mythread becomes notificationThread. The new service test needs this one by name: it renames the thread to "stopped", interrupts it and joins it, so each updateNotification call is the test's own. The speed test also renames any "showNotification" thread, so the thread's name itself must stay the same. The SpeedHistory fields become downloadHistory, uploadHistory, downloadSpeed and uploadSpeed. That class has to change with them, and so does every other reader, probably the chart activity and the main activity. The guard on historyInitialized and the "keep 300 entries" logic stay as they are: fill once with 300 zeros, then remove the first and add the newest each tick.

One small point: where the first "today_date" is written, I want the code to format with sdf and not with the local simpleDateFormat built with "MMM dd, yyyy". I need to confirm that sdf is a formatter in scope with the same pattern. Other code reads and compares that stored date, and a different format there would quietly break the daily reset. The local simpleDateFormat would then be unused, and I may want to drop it.

For tests, I want a service built under Robolectric, with its thread stopped through notificationThread and single ticks driven by hand. Each tick should check the foreground notification's title and text for set rx and tx deltas. Each tick should also check that downloadHistory and uploadHistory keep 300 entries, with the newest value last, and that downloadSpeed and uploadSpeed match. Destroying the service should send a broadcast aimed at NetSpeedDataReceiver. The first create should write today_date only when it is missing.